Two test classes each build the byte array for "two frames in one write" by hand, and in slightly different ways. The tests should share one way to send two frames in a single raw write, so that the message and link tests state their intent clearly and do not drift apart.

In MessageJobsTest, the test that sends a question message and a plain message together copies the first frame with Arrays.copyOf into a larger array. It then arraycopies the second frame after it and passes the result to central.writeRaw(101, ...). LinkJobsTest does the same thing for the must and one frames, but allocates a new array and uses two arraycopy calls. Both produce the same bytes, so this is duplication rather than a bug. The concatenation also hides what the test is really about, which is both frames arriving in one write.

Both classes extend AppTest, so I'll put a small static helper there, joined(first, second), based on the copyOf-plus-arraycopy form, and have both call sites use it. A general varargs concatenator isn't needed, since every case is exactly two frames. Frame order must stay first then second. The existing assertions, the MESSAGE ACK for 777 and btnMsgReceived reaching "2", still pin down that the receiver splits one buffer into two frames.